View-binding classes across the app pull the same helpers from scattered, inconsistently named packages: base, util, cb, d2, n9, app.util. The lookup method also goes by different names, findViewById in some files and findView in others. Each binding should import one shared ViewBinder, ViewUtils and StringDecoder from a single consistent home and call one clearly named child-view lookup. That keeps bindings uniform and easier to maintain.

Right now ToastCustomBinding imports ViewBinder from base and ViewUtils from util, while other bindings reach for cb.ViewUtils, d2.ViewBinder or app.util.ViewUtils. FeedbackFragment still types callbacks as d2.a. The lookup helper is findViewById here and findView elsewhere, which hides that every one of them does the same job: find a child view of the inflated root by id, or return null. I am settling on viewbinding.ViewBinder, views.ViewUtils and strings.StringDecoder, and on the name findChildViewById, which says what the helper returns without clashing with Android's own findViewById. Keeping per-package aliases or wrappers would only preserve the confusion.

The inflate logic stays as it is. Each lookup is null-checked, and id tracks the view being resolved when a lookup fails. Every caller of the old names in other files has to move at the same time, so the build is what confirms it. I should search for any remaining imports of the old packages. A test can inflate the toast layout and check that flRoot and text resolve to non-null views.